The route list adapter, and the other list adapters in the app, are written against the efficient-adapter library through short, opaque names: a base class `lib.a.d`, a holder type `lib.c.a_2`, and methods `a`, `b` and `e`. That makes them hard to read and to keep in step with the library. They should use the library's descriptive public names and still show the same rows as today.

Today `LineRouteAdapter` extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. Its `getItemViewType` reads `item_type` from `e(position)`. It overrides `b(int)`, which returns a holder class, and `a(int)`, which returns a layout id. Those names tell a reader nothing. They only work while the library keeps exposing them in that form. I want the adapter to name the real API instead: `EfficientRecyclerAdapter` as the base, `get(position)` for the item, `getViewHolderClass(int)` for the holder, `getLayoutResId(int)` for the layout, and `EfficientViewHolder` as the bound in the return type.

This is only a rename. The branches on `RouteItemType` values stay as they are. The two lookups still have to list the same view types, as the comment above the holder lookup requires. Every override has to match the base signature exactly, or it silently stops overriding. So I keep `@Override` on each one, and the compiler will catch any mismatch.

The same pattern appears in `GoodsDetailAdapter`, `RoutePopupAdapter`, `DestinationDetailAdapter`, `TailOrderAdapter` and `SupplierDetailAdapter`, so I update them together. Holders such as `LineHolder` probably extend the old holder type as well and need a look. To test, I would render a list with each item_type and check that the expected holder and layout appear.